When someone picks a local sound file that no longer exists or cannot be read, the sound picker should refuse it with the read-error toast and stay open. Today this case is not pinned by the tests. A missing file must never be accepted as the chosen sound.

In SoundTest the local picker already has a check for a wrongly typed file. When `wrong` is handed back through receiveResult, the toast shows R.string.Ur and the activity does not finish. Right after that, a real recording called "song" is accepted. What is not checked is a path that points at nothing. I want to know that the picker reports this with the read-error string, R.string.r4, and does not quietly take the file or close. The same string probably needs a look in the activity's result handling, to be sure an unreadable file is caught before the type check or the save.

The simplest case to build is a file that does not exist. I name it "gone.mp3" and put it in the same folder as `wrong`. Its extension looks valid, so only the read can fail. The test then asserts the toast text via LegacyScheduleTest.toast() and checks that isFinishing() stays false. After that, the later "song" pick must still succeed, which shows the refusal leaves the picker usable.